GoodsListView still carries support for the shop-goods list request. That feature is being dropped, so the view should stop acting as a receiver for those results. It should keep handling the douquan, brand, actual-amount, group, cached-ask and page requests exactly as it does today.

Right now GoodsListView imports ShopGoodsRequest and implements ShopGoodsRequest.ShopGoodsCallback next to its other request callbacks (DouquanCallback, BrandGoodsCallback, ActualAmountCallback, GroupListCallback, CacheAskCallback, PageCallback). Since shop-goods loading is going away, the cleanest fix is to take that interface off the class declaration and drop the import. Keeping the interface with empty callback bodies would leave behind a dead contract, so I won't do that. The other callbacks stay where they are.

Once the interface is gone, the override methods that implemented it also have to come out. Any @Override annotations on them would otherwise fail to compile. I also need to check for code in this view that issues a ShopGoodsRequest or passes `this` as its callback, and remove it. Callers elsewhere that expect this view to handle shop goods still need a look. A build is the main check here, along with a quick test that the other list types still load and page as before.